The wireless ADB screens refer to their strings, colours, icons, layout and menu through bare integer resource IDs instead of named resources. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently move them, and then a dialog shows the wrong text or icon, or crashes at runtime with a missing-resource error. The compiler cannot catch this. The home fragment, the developer-options notice and the main activity should refer to every resource by name, so that a stale reference fails the build and readers can see what each dialog shows.

HomeADBFragment passes raw integers everywhere a resource is expected. The lazy SHIZUKU_PKG calls getString with a number. The status Markdown comes from another number. The Shizuku permission dialog, the "not installed / not running" dialog, the command dialog, the install-success Toast and the share chooser take their titles, messages, button labels, icons and header colours as literals such as 2132017380 or 2131230929. The code has no clue what any of them stands for. It works only while the generated resource table happens to give those exact values, and aapt reassigns IDs whenever the resource set changes.

This is a maintenance and correctness hazard rather than a feature gap. A stale number either points at some unrelated resource, so the user sees the wrong string or icon, or at nothing, which throws Resources.NotFoundException. Either failure happens only when that dialog opens, so it can easily ship. I want every one of these replaced with the matching R.string, R.color or R.drawable reference, which means importing com.valrarel.zfont2.R in the fragment.

One alternative is to keep the integers and annotate them. That fixes readability but not fragility. Another is to look names up at runtime with getIdentifier, which trades a compile-time check for a slower lookup that can still fail silently. Named R references are the only option where a wrong or deleted resource breaks the build. They also cost nothing at runtime, because the constants are inlined.

The mapping has to be consistent. Numbers that repeat must resolve to the same name each time. 2132017380 is the title of both Shizuku dialogs, so both become R.string.attention. 2132017716 is the negative button of the permission dialog and the "installed" positive button, so both become R.string.shizuku_start. 2132017706 is both the share button and the chooser title, so both become R.string.share. 2131230929 is the warning icon here and in WirelessADBConstants, so both become R.drawable.ic_warning. Before relying on the names I picked, I still need to check each one against the resource files, to confirm it exists and is the string or drawable the dialog was meant to show. That applies especially to shizuku_package, the two header colours and the status Markdown.

The behaviour around these references stays as it is. SHIZUKU_PKG remains lazy because getString still needs an attached context. The installed branch still uses Int.MIN_VALUE as its header colour. The neutral button still opens the adb command dialog. The same problem exists outside this file. WirelessADBConstants builds its developer-options notice with numeric icon, title, message and button IDs. WirelressADBMainActivity inflates its layout and options menu by number, even though it already checks for main_nav_host through R.id. Both should move to R.drawable, R.string, R.layout and R.menu in the same pass, with the R import added to WirelessADBConstants. Project-wide, there are probably more numeric IDs worth a search.

Compilation is the main guard, because any misspelled or missing name fails the build. Beyond that, a test should open each dialog path: the permission rationale, the not-installed and not-running variants, the command dialog, and the developer-options notice. It should check that each one shows the expected title, message and button text. It should also check that the main activity inflates with its nav host present and its menu loaded. That pins down that each name matches the intended resource, not just some existing one.